The rotate editor's first-open guide is not exercised by any test. On a real device, the guide appears when the window gains focus, and the user has to pass it with its own buttons before the rotate options work. We want a test that follows this path the way a finger would: pass the guide with its buttons, pick a rotation, and check that the rotation takes effect.

The existing editor tests open RotateViewActivity through openEditor and poke views directly. Robolectric's activity setup never gives the window focus, though, so a guide that depends on focus probably never shows in tests. Calling performClick would also skip the question of whether the guide is really on top and can be hit. To reproduce device behaviour, I dispatch dispatchWindowFocusChanged(true) on the decor view. I then wait up to 5000 ms for btn_guide_next and then btn_guide_complete to exist in the decor view. Each button gets a real tap: a down/up pair sent through the root view at the button's centre, using a new touch helper in VideoEditKit.

touch asserts the view has a non-zero width and height, because a zero-size view cannot be hit and the tap would pass silently. After the guide is passed, the test taps the first child of the second rotateList entry and asserts that selected.getRotate() is 90. This proves the guide is gone and no longer swallowing touches. The helper also needs an assertTrue import.